Three vehicle chooser adapters each build their rows themselves: VehicleSelectionAdapter, SingleVehicleAdapter and MultiDomainVehicleAdapter. Each repeats the same choice between the vehicle row layout and the trailing "add" row layout. They should build these rows one shared way, so that a change to the row layouts or the view-type rule is made once and cannot drift between the choosers.

Today VehicleSelectionAdapter.onCreateViewHolder inflates item_car_select for view type 0 and item_add_icon for anything else, wrapping either in a VehicleViewHolder. SingleVehicleAdapter and MultiDomainVehicleAdapter do the same in a one-expression form and already reach into VehicleSelectionAdapter for its VehicleViewHolder. All three define getItemViewType so that 0 is a data row and 1 is the add row. I'll turn the empty companion object into one holding a single row-holder factory, since that holder class already lives in VehicleSelectionAdapter. The factory keeps the existing "type 0 means vehicle, otherwise add" test, so view type 1 still gets the add layout. I'm not going with a shared base class because the adapters extend different bases: SelectableAdapter here, and others elsewhere.

After the move, the other two adapters no longer need their LayoutInflater imports. A test should check that view type 0 inflates item_car_select and view type 1 inflates item_add_icon. It should do so in each chooser, with the inflation still using the parent and attachToRoot false.